The emoji readiness helper uses local wrapper types and an interface of its own, EmojiReadinessSource and ObservableState. So Compose text rendering cannot use it as the source that reports when the emoji font has loaded. It also calls EmojiCompat through short, unclear method names. It should plug directly into Compose's emoji status hook and expose readiness as a standard Compose State. Then text layout reacts when EmojiCompat finishes loading, and the class works with the real androidx APIs used elsewhere in the project.

Today EmojiReadiness implements EmojiReadinessSource and hands out an ObservableState<Boolean> from readiness(). It sets emojiReady eagerly only when EmojiCompat is already configured. Otherwise it creates the value on first request, or returns EmojiReadinessDefaults.fallbackState() while EmojiCompat is still unconfigured. createReadiness() returns an ImmutableBool(true) when the load state is 1. If not, it returns a mutableStateOf(false) that an init callback later flips. The trouble is that the callers here are Compose internals, and they expect Compose's own types. The same move to androidx.compose.runtime.State is going on in other classes, such as the button and bet-subtitle code.

I will implement androidx.compose.ui.text.platform.EmojiCompatStatusDelegate. That means renaming readiness() to the getFontLoaded() override, and typing the field, the local and createReadiness() as State<Boolean>. Keeping the local interface and adapting it would add a layer that nobody needs. The opaque EmojiCompat calls i() and B(...) become getLoadState() and registerInitCallback(...). The InitCallback is built without its odd integer constructor argument. ImmutableBool and the fallback state probably need to be checked to confirm they implement State<Boolean>. If they don't, the return types won't compile.

The behaviour should stay the same. The lazy caching, the fallback while unconfigured, and the failure path all keep working as before: later calls get the fallback, and a state already handed out stays false. Anything that still calls readiness() or refers to EmojiReadinessSource needs updating. A test should check three things. A state is true right away when the load state is loaded. It flips from false to true when the init callback succeeds. getFontLoaded() returns the cached instance on repeated calls.